In the phonebook group contact list, and in the similar lists for favorites, colleagues, TCM colleagues and federation, a row can still react to taps or long-presses on its icon or name area from its earlier use. This happens after the row is recycled into the plain branch where only the whole row should respond. The icon and name areas of such rows should do nothing on their own, so that a tap always gives the normal item click.

The adapter's getView reuses view holders. In other branches, leftIconWrapper and nameWrapper probably get their own click and long-click listeners, which still needs a check in each adapter. In the branch that hides leftSeparator, wires rowContainer to performItemClick and paints leftIconWrapper white, nothing resets those children. A recycled row keeps the stale listeners and stays clickable. Touches on the icon or name then go to the wrong handler, or are eaten before rowContainer sees them.

My fix is to clear both click and long-click listeners on leftIconWrapper and nameWrapper in that branch and set them non-clickable and non-long-clickable. Setting a listener makes a view clickable again, so clearing the listener alone is not enough. The other approach would be to stop recycling, which costs too much. The same pattern exists in PhonebookFavoritesTab, PhonebookColleaguesTab, PhonebookTCMColleaguesTab and FederationHolderFragment, so each gets the same reset. A test should scroll so a row that had icon listeners is reused here, then check that tapping the icon or name fires the item click.